Several Robolectric tests walk the same path by hand: open the drawer's Profile, tap "view profile", wait for the user info screen, then tap change password. They then loop over the change password screen's fragments to find the tab whose OTP button is hidden or shown. Each test repeats these steps line for line, so the tests are long and harder to read, and any change to the navigation has to be made in every copy. The password tests and the KYC test should reach these screens through one shared, readable route. What the tests check must not change.

Right now each password test, and the KYC test too, spells out the navigation by hand. It calls SignIn.drawer with R.id.nav_profile, clicks tv_view_profile, and gets the UserInfoActivity through SignIn.opened. The password tests then click btn_change_password and get the ChangePasswordActivity. After that they loop over getSupportFragmentManager().getFragments() and keep the view of the fragment whose button_otp has a certain visibility. For the existing-password tab that is View.GONE. For the OTP tab it is View.VISIBLE. The loop writes into a mutable local, which is then copied into a final variable so a lambda can capture it. That copy is noise that only comes from the inline loop.

I want three small static helpers in PasswordTest. One returns the profile screen opened from the drawer. One goes on from there to the change password screen. One finds the tab by the visibility of its OTP button. I make them package-private statics, not private, because KycTest needs the same profile route, and it can call PasswordTest.profile(home) directly. I could move them into SignIn, which already holds shared helpers like drawer and opened. But these routes are about the profile and password screens, so for now they stay next to the password tests. I can move them later if more callers show up.

The tab lookup keeps the same rule as the old loop. It skips fragments whose getView() is null and matches on button_otp visibility. There is one difference. The old loop kept going and kept the last match, while the helper returns the first match, so it only differs if more than one tab matches. It returns null when nothing matches, which makes the test fail with a null pointer exception, as it did before when form stayed null. The helper still assumes every fragment with a view has a button_otp, the same as before. Once the result comes straight from a method call, the locals no longer need to be final-copied. existing and otpTab are assigned once, so they count as effectively final if a lambda captures them.

Outside this file, KycTest swaps its three navigation lines for the profile helper. DelegationTest also drops an explicit asAsha.onRefresh() call before waiting for wallets. That belongs to the same cleanup and does not touch these helpers.

No new tests are needed. The existing ones have to keep passing with the same assertions. That means the password set flow after OTP sign-in, the OTP tab flow that waits for pending_bank_otp, and the KYC upload must reach the same screens and tabs as before.